On the marketing store detail home page and similar list screens, the pull-to-refresh indicator can stay spinning after the data has loaded. The screens now share a common id for their refresh layout. Presenters should stop the refresh when requests finish.

In MarketingStoreDetailHomePagePresenter, both request callbacks do the same thing in onRequestFinish. They look up a SmartRefreshLayout through the fragment's view by R.id.mSmartRefreshLayout and call finishRefresh when isRefreshing is true. The refresh layouts are probably being unified under the id stfLayout. If this page's layout uses that id, the old lookup returns null and the safe call skips finishRefresh, so the spinner never stops. I could hold a direct reference from the fragment instead. But the id-based lookup is the pattern every sibling presenter uses, so I switch both callbacks to R.id.stfLayout and keep the structure.

The null path stays harmless: a detached fragment gives a null view, and nothing runs. Both loaders still share one layout, so whichever finishes first ends a refresh the other may still be filling. That is a behaviour I'm not changing here. The other presenters need the same id switch, and I still need to check that each layout XML declares stfLayout. A test should pull to refresh and confirm the indicator stops once both requests finish.